Callers still reach the shared CommonDataManager through Java-style getter and setter calls such as getUserInfo(), getBarHeight(), getShareTypes() and setShareTypes(). The manager is now meant to be used from Kotlin through properties, so these call sites read awkwardly and may no longer compile. The goods detail screen, adapters, share screen and other callers should read and assign userInfo, barHeight, shareTypes and shareBean as properties, with no change to what users see.

In this activity, CommonDataManager.getUserInfo()?.is_team is called twice to choose the share price. A non-team user sees commission_money unless up_commission_money is exactly the string "0". Everyone else sees up_commission_money, including when there is no user, because null does not equal 0. getBarHeight() is called twice: once for the status-bar line below Android M and once for the placeholder height. The manager probably exposes these values as Kotlin properties now, so the right call-site form is CommonDataManager.userInfo and CommonDataManager.barHeight. I could keep explicit getter methods beside the properties, but that would mean two ways to reach the same state, so I'm switching every caller over.

The change is purely one of form. The null-safe `?.is_team == 0` check has to stay exactly as it is so the missing-user case still falls through to up_commission_money. The same applies to the adapters, ShareActivity, the cart, balance, team and phone screens, and JsAppApi, where setters become assignments. In JsAppApi the user-info fetch also needs a look because of the API accessor's name. A test should confirm the price text for three cases: is_team 0, is_team 1, and no user, each combined with up_commission_money "0" and a non-zero value. It should also check that the placeholder height equals barHeight.